On a ByteArrayString, substring(start, end) ignores the start argument and always returns bytes from the beginning. Separately, the "Length too large" error prints the receiver's length twice instead of the other length. Substrings should honour start, and the error should report both lengths.

Today substring passes 0 instead of start to ByteSequence.checkRange and builds the BoundedByteSequence from offset 0. Any call with a non-zero start therefore validates and returns the wrong window, starting at the front of this.bytes. The fix is to pass start into both calls. checkRange with (start, end, this.bytes.length) probably validates the bounds and returns the span size. If it returns 0 (for example when start equals end), the result is still ByteSequence.EMPTY. Calls with start 0 behave exactly as before.

In the comparison path, when length exceeds otherLength the message and its capacity estimate both use length for the second number, so the other window's size never appears. Both should use otherLength. Tests should check that substring with a non-zero start returns the expected bytes, that an empty range yields EMPTY, and that the exception message contains otherLength.